The follow-list section adapters speak in "title" and "content" terms, while the shared section base they extend is moving to "header" and "item" terms. Helper calls they rely on are also being renamed: the living-room launcher, the millisecond time formatter, and the page starter. After that rename, the offline-anchor section adapter no longer lines up with the base class or with those helpers. It should use the new header vocabulary and the renamed helpers while behaving exactly as it does now. That keeps the follow list building and keeps the adapters consistent with one another.

Today the offline adapter stores the offline count and passes it on through setTitleData. It overrides createTitleViewHolder to inflate follow_list_title into an OnliveTitleViewHolder, and overrides bindTitleViewHolder to tag and fill that holder. When binding an offline row, it formats a positive nextLiveNoticeTimestamp with a device-locale "MM/dd HH:mm" format through TimeUtils.formatTime. A row click reports status and then calls FollowPageHelper.startLivingRoom with "follow_lists" and false.

The section base is renaming its hooks to the header/item vocabulary. Because these are overrides, the adapter's signatures have to match exactly. Leaving the old names probably breaks the @Override checks, or leaves the header silently unbound if a default exists. So I rename setTitleData to setHeaderData, and the create/bind title methods to their Header counterparts. The helper renames land at the same time: formatTime becomes formatMillis and startLivingRoom becomes openLivingRoom. The online adapter, the recommend adapter and FollowListAdapter get the same treatment, so the whole follow list stays consistent.

I could keep the old names as deprecated aliases in the base class instead. That would leave two vocabularies alive across the adapters, so I'd rather rename at every call site.

Everything else in this adapter stays as it is:
- the layout and holder class
- the tags it sets
- the positive-timestamp guard
- the locale format
- the string resource id
- the preview show event
- the reportStatus call made before navigation

I still need to check that formatMillis interprets its argument the same way formatTime did, likely as milliseconds, or the preview date would shift. I also need to check that openLivingRoom accepts the same four arguments.

A test should confirm three things. The header shows the offline count passed to setOfflineCount. An anchor with a positive timestamp shows the formatted preview line and fires the show event, and a zero timestamp does not. A click reaches the living room with source "follow_lists" and false.